The play record screen loads saved series from the database in the background when its view is created. Nothing stops that load when the fragment's view goes away. If the user leaves before the query finishes, the result still arrives and touches the adapter and the empty-state placeholder for a view that is gone. That can crash the app or leak the fragment. The load should stop when the view is destroyed.

In onCreateView, VideoPlayRecordFragment builds a Single around getFavoriteSeriesDao().getAll(), runs it on Schedulers.io(), and observes on the main thread. It then calls subscribe, but the Disposable it returns is thrown away. When the query finishes, the lambda calls mAdapter.setData(series) and then handleNoRecordUI(). That second call probably works with mNoRecordView and mRecordCountCallback. None of this checks whether the view still exists. A slow query combined with fast navigation, such as a back press or a tab switch, lets the callback run after onDestroyView. The lambda also holds a reference to the fragment until the query completes.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. This is the matching teardown point for onCreateView, which is where the load starts. A CompositeDisposable would be overkill for a single subscription, and nothing else in the fragment subscribes yet. I'll null the field after disposing. That way a fragment on the back stack holds no stale Disposable until onCreateView runs again and assigns a fresh subscription. Calling dispose on an already-finished Single does nothing, so the null check is the only guard I need. A test should destroy the view while the query is still pending and check that neither setData nor the placeholder logic runs afterward.